The background upload thread in FileTransfer opens an HTTP connection, an output stream to it and an input stream on the local file. When anything throws partway through, such as a missing file, a dropped network or an error from the server, none of these are closed or disconnected. Repeated failed uploads can leak file handles and sockets. Every upload attempt, whether it succeeds or fails, should release all three resources. Error reporting to the handler must stay the same.

Right now `con`, `ds` and `in` are locals declared inside the try block. The catch sends its 257 message with an empty `obj` and cannot reach them, so an exception skips any cleanup. Whether the success path closes anything still needs a look, but the failure paths clearly leak. I'll declare all three as null before the try, assign them in place, and add a finally that closes `in`, then `ds`, then calls `con.disconnect()`. Each is null-checked, because the failure can happen before a given resource exists. If `openConnection` throws, all three are null. If `getOutputStream` throws, only `con` is set. Each close gets its own small try/catch that prints the stack trace, so a failing close cannot skip the later cleanup or hide the message the catch already sent. This file will probably need an `IOException` import if it doesn't have one.

UploadUtils gets a similar fix. There the file stream moves into try-with-resources. Here `in` is opened after the headers are written and `available()` is read from it, so wrapping it that way would push the rest of the body into a nested block. Hoisting the variables keeps the current flow intact. If the success path already closes the streams, closing them again in finally is probably harmless. A test should point an upload at a file that doesn't exist, check that the handler still gets what 257, and check that the connection is disconnected. A normal upload should behave exactly as before.